When a member holding a reservation taps another pile of the same station and cancels, the dialog states a reservation fee. It is only checked for a fee of 0.0 元, so nobody confirms that a non-zero fee is shown correctly and is the amount taken from the balance.

The test holdingAReservationAnotherPileOfTheStationAsksToCancelItFirst makes a reservation with reservation("m1", "700101", 1). The last argument is probably how long ago it was made, in minutes. That stays inside the free window, so the dialog reads "扣除预约费用0.0元". A zero fee cannot tell a correct fee calculation from a missing one, and the test never looks at the member's money. The pricing I want to exercise is 5 minutes free, then ¥1.00 for each started 10 minutes. A reservation made 12 minutes ago falls just past the free window and starts a single 10-minute block, so it should cost exactly 1.0 元.

I read ChargeSteps.balance() before opening device 700102. After confirming, I still check the toast "取消成功" and that the status is 2, and I also assert that the balance dropped by 100, which is ¥1.00 in fen. This ties the fee in the dialog to the fee actually charged. If the dialog and the charge come from different calculations, the test should fail. I also need to confirm that ChargeSteps.balance() reads the stub server's member record.